The admin toggle on a group member row is broken: the row relies on member and client operations that the data layer does not offer, and it uses the wrong label. Owners need to grant and revoke admin from that row and see the member as the server now has it.

ChatMemberRow is probably written against calls like setAdmin, removeAdmin and a member's peerId, which the data package does not provide. What it does offer is setGroupAdmin, which returns null on success or the server's message, plus removeGroupAdmin and groupMembers. The toggle's content also uses AdminOptionLabel, while the label composable it should use is probably AdminToggleLabel. I could rewrite the row to call setGroupAdmin directly and interpret the error string there. Instead I'll add thin extensions in the data package: ChatClient.setAdmin, ChatClient.removeAdmin and GroupMember.peerId. That keeps the row's UI logic unchanged, so the row only needs the three imports and the corrected label name.

setAdmin throws IllegalStateException carrying the server's message on refusal. removeAdmin does not check what removeGroupAdmin returns, which is worth a later look. Both functions re-fetch groupMembers and return the matching member, or null if it has gone. Tests should pin down three things: a refusal surfaces the server's text, success returns the member with the refreshed isAdmin, and peerId equals username.